In the section-display code, the page layout's bottom padding is stored in a one-off local variable, verticalPadding, that is used only once. This makes the padding call harder to read than the other padding values written beside it. The padding should read as a single plain call, with the spacing on screen unchanged.

Right now, before the panels for a section are built, the code gives pageLayout top gravity and then pads it. The bottom value comes from a local, verticalPadding, set to dp(16), while the left, top and right values are written inline as dp(16), dp(8) and dp(16). The variable is read only in that one call, and its name is misleading: it covers only the bottom, since the top is dp(8). I'll write dp(16) directly in the call and drop the local, so all four values are visible together.

The resulting padding is identical, so layout behaviour does not change. The admin-section guard before this point and the currentSection assignment after it stay as they are. verticalPadding is declared in this block, so it probably has no other readers, but I'll compile to be sure. No new test is needed. An existing layout check, if there is one, should still find 16dp bottom and 8dp top padding.